The shared-files list misbehaves in two ways. If the user switches tabs or goes back while a page request is still pending, the reply can arrive after the fragment has left its activity, and the select-all check then crashes. Also, each time another page loads, the image ids of every earlier page are collected again. The list handed to the image previewer fills with duplicates, so swiping through images repeats them. Late replies should be handled without a crash, and each image id should appear once per load.

Both load callbacks in ShareFileListFragment cast getActivity() to MainActivity and call getAllSelectedStatus() without checking anything first. When the fragment has been replaced before the network reply comes back, getActivity() is null and this throws. The image scan has its own fault. It runs after loadComplete, so dataList already holds every page loaded so far, and it walks all of it and adds each image id to imageIds. On page two the page-one ids are added a second time, and on page three a third time. Only a refresh resets things, and I believe it clears imageIds; TeamFileListFragment and PersonalFileListFragment also scan the whole dataList after loadComplete, which is why they have the same problem and need the same fix. I still want to confirm where that clearing happens.

For the scan, I will iterate response.getData().getDatas() instead of dataList. That way each page adds only its own ids, and the set grows by exactly one page per load. I keep the existing dataList non-empty guard and the order after loadComplete, so a refresh still clears first and then adds the first page. For the crash, I add a getActivity() != null check in front of the select-all condition in both callbacks. The setTitleSelectedNum call sits inside that branch, so it is covered too. CollectFragment and LatestFragment2 return early from onSuccess when the activity is gone. Here I only guard the select-all branch. loadComplete and the scan do not touch the activity themselves, but I should still check whether loadComplete needs a view or context once the fragment is detached.

A test should load two pages with a mix of image and non-image files and check that imageIds holds each image id exactly once. It should refresh and check the same again. It should also switch tabs while a request is still in flight and check that the late reply does not crash. The fix needs to be the same in the Team and Personal list fragments.